Screen setup pre-seeds ARouter's route cache with root and provider classes for a "club365" module as well as for "arouterapi". When the club365 route classes are not on the classpath, initialization breaks or misbehaves. The cache should list only the route groups that actually exist, so ARouter initializes cleanly.

Before calling LogisticsCenter.init with DefaultPoolExecutor, the class writes a string set under Consts.AROUTER_SP_KEY_MAP into the shared preferences named by Consts.AROUTER_SP_CACHE_KEY, and commits it. Four class names go in: the Root and Providers classes for arouterapi, plus ARouter$$Root$$club365 and ARouter$$Providers$$club365. LogisticsCenter probably reads this cache rather than scanning the dex, then loads each listed class by name. If the club365 classes are no longer generated, that lookup fails. That is likely what the surrounding try block is there to absorb, and the failure may skip the remaining registrations.

The simplest fix is to seed only the two arouterapi entries. I keep the Set.of seeding instead of letting ARouter scan, because the preference is probably written so init stays deterministic. I still need to confirm that nothing else registers or expects club365 routes. A test should check that init completes and that the arouterapi root and providers are registered.